The guide screen opened after planning a route in OrderMapActivity does not actually guide. It only prints the start node passed in the intent extra "route_plan_node", or "没有路线" when that extra is missing. It should show the navigation SDK's own guidance view for the route that was just launched, so a courier sees the whole route (start and destination) and gets real turn-by-turn navigation. The screen should close when guidance ends.

Today initUI only wires the back button and looks up tv_route. initData then reads a BNRoutePlanNode from the "route_plan_node" extra and writes its longitude and latitude into that TextView. So the screen depends on an extra the SDK doesn't need, and it shows only the start point. The navigator already holds the planned route, so I'd rather ask BNRouteGuideManager for its guide view than carry node data through the Intent. I'll call BNRouteGuideManager.getInstance().onCreate with this activity and an OnNavigationListener, and add the returned view to the root ViewGroup. Once tv_route is gone, initData has nothing left to do. I'm assuming the root view passed to initUI is a ViewGroup, which is probably true for this layout, but I should check. onNaviGuideEnd should call finish() so the page closes when guidance finishes. The tv_route view and the Bundle and BNRoutePlanNode imports can go. OrderMapActivity probably no longer needs to put the extra, and that still needs a look.

The map test has to stop looking up R.id.tv_route. It can read the SDK view as the second child of the back button's parent instead. It should check that both ends reach the navigator in GCJ-02, that is, BD-09 less Baidu's offset: first my position, then the order's point at 113.295, 23.150.